Chart and progress code across the app is full of casts that do nothing. Examples are casting a bar chart's data to BarData before notifying it, casting a ProgressBar's maximum to int, and casting a dimension pixel size to int. The same pattern appears in several fragments and activities, including adapter rows cast to their bean type. These casts add noise, raise redundant-cast warnings, and suggest type conversions that never happen. I want them cleaned out so the code reads plainly. Chart grouping, progress display and popup sizing must behave exactly as they do today.

In this fragment, three bar-chart refresh paths end the same way. Each sets the x-axis minimum and maximum, calls mChart.groupBars with the start x and the group and bar spaces, then calls ((BarData) mChart.getData()).notifyDataChanged() and mChart.notifyDataSetChanged(). Nearby lines already call mChart.getBarData() directly, which suggests mChart is typed as a bar chart. If so, getData() probably returns BarData, or at least a type that declares notifyDataChanged, so the cast adds nothing. I still need to confirm the declared type of mChart before relying on that.

The progress-bar code has the same problem. Where the energy figures are non-zero, mPBarEpvEnAmeter, mPBarSelfEnAmeter, mPBarEpvEnMix and mPBarSelfEnMix are each filled to their maximum with setProgress((int) bar.getMax()). ProgressBar.getMax() already returns an int, so that cast is an identity conversion. In setCold, the popup width is built from (int) getResources().getDimensionPixelSize(R.dimen.xa300), and getDimensionPixelSize already returns an int. None of these casts changes a value. They only make a reader wonder whether some narrowing is happening.

The fix is simply to drop the casts. I could instead add a local typed variable such as BarData data = mChart.getBarData() and call notifyDataChanged on that. That would change the shape of three blocks for no gain, and getBarData may not be exactly the same accessor as getData, so I'd rather not swap them. Removing the cast keeps the same method call on the same object. I am deliberately leaving the casts that do real work alone: the (int) Math.round(v2) and (int) Math.round(v3) calls fed to setSecondaryProgress convert the long returned by Math.round to an int, and they must stay. The same goes for the float and double arithmetic that computes the secondary ratios.

Beyond this file, the same cleanup applies wherever the pattern repeats. The chart refresh in the ammeter activity and the overview fragment use the identical BarData cast, and adapter callbacks cast getData().get(position) to their row bean type. The adapter cases only compile without a cast if those adapters are declared with their item type as a generic parameter, so I'll check each adapter's declaration before changing its call site. The OnlyShowGroDevicesFragment comment says the cast assumes every row is a GroDeviceBean. With a typed adapter, the compiler enforces that instead of the cast.

For edge cases, I must remove only casts the compiler proves redundant. If any mChart in these places is declared as a raw or base chart type, its getData() might return a general ChartData. In that case the code would still compile only if notifyDataChanged lives on the base class, and I need to look at that rather than assume it. Since no casts change values, there are no rounding or overflow concerns: getMax() stays an int, and the pixel size stays an int.

For verification, the main check is that the project compiles cleanly with these casts gone and that no redundant-cast warnings remain. A test should confirm that the grouped bar charts still lay out between the same axis bounds after a data refresh. It should also confirm that the four progress bars still show full primary progress with the same secondary share, for example 40 for a charge of 10 against 4, and 25 for a load of 8 against 2, as the comments describe. Finally, the popup width should still come from R.dimen.xa300.